The settings fragments, including the terms-of-use screen, clutter their view-building code with explicit casts on every widget added to a container: each label, button and sub-container is added and then cast back to the type it obviously already is. The casts add noise, hide the real layout logic, and would quietly hide a wrong cast if someone edited a line carelessly. Container adding should give back the widget with its own type, so these screens read plainly without casts. The screens must look and behave exactly as they do now.

In SettingsDetailsTermsOfUseFragment the view is built by calling addWidget on a container and immediately casting the result. Examples are (LabelWidget) content.addWidget(new LabelWidget(...)) for the legal documents title and body, (LabelButtonWidget) for the link, and (ContainerWidget) for periodicDeclarationContainerWidget and headerContainer. The same pattern covers the periodic declaration title and body, and StyleableContainerWidget and LabelButtonWidget inside the isShowPeriodicDeclarationButton branch. Every cast names the type of the object passed in the same expression. The cast can never fail at runtime. It is only there because addWidget's declared return type is wider than the argument.

The cause is the container API. addWidget hands back the widget it was given, but under a base type. The wider effort is to have addWidget return the type of its argument, so the compiler infers LabelWidget, ContainerWidget and so on directly. Once that is in place, every one of these casts is redundant and can go. I still need to check the actual signature on ContainerWidget, and on StyleableContainerWidget if it declares its own. That tells me whether the generic return is inherited by both container kinds used here: content, periodicDeclarationContainerWidget, headerContainer and completeDeclarationContainer.

I could keep the casts and only drop them where a linter complains. The alternative is a typed helper local to this fragment. Neither is worth it. A local helper just moves the cast somewhere else. Leaving casts in place means the redundant form stays the template people copy. Making the container method carry the type fixes it once, for every caller. So this file should simply drop the casts and rely on inference. Nothing else in the method changes, including the setters, connectObject(legalDocLinkLabel.click, "onLegalDocLinkClicked"), the account-type URL choice and the include-in-layout calls.

There are a few edge cases to check. headerContainer.addWidget(badge) ignores the return value, so it is unaffected. The assignment to the field periodicDeclarationContainerWidget only compiles if the field's declared type accepts ContainerWidget, which it must already, since it was being cast to that. If any call passes an argument whose static type is a supertype of the variable it is assigned to, removing the cast would break compilation. Every case here constructs the exact type inline, so inference gives the precise type.

This is not isolated. The same cleanup applies to the other settings fragments: SettingsDetailsValueBoundariesFragment's labels, checkbox toggles and list, SettingsDetailsValueSelectorFragment, and SettingsFragment's list view. Related redundant casts in the value selector go too, on getContainerView(), and on getStringList() and getImageIdsList() elements. Those depend on the container view and the model lists being typed, which I should confirm in their declarations. There are probably more callers across the project that I should sweep so the pattern is consistently gone.

For testing, the key property is that behaviour is identical. Compilation is the main guard: if any cast was actually narrowing something, the build fails. Beyond that, a focused test on the container should pin down that addWidget returns the very same instance it was given, with its concrete type usable without a cast. The terms-of-use screen should still show the legal documents section, the link text chosen by isSalesTraderAccount, and the periodic declaration section, badge and optional completion button under the same conditions as before.